The Google Plus plugin's activity-result handling compares response codes against the bare numbers -1 and 0. A reader has to lean on a doc comment to learn that these mean "OK" and "cancelled". The profile and email lookups also carry needless null initialisations and extra parentheses. I'd like this code to read clearly in terms of the standard Android result constants, with the doc comment updated to match. Behaviour must not change: the same Unity messages should be sent for the same request and response codes.

In onActivityResult the client reconnects only when requestCode is 999 and responseCode is -1. For requestCode 1024, it sends "success" to IAPHandler's nativeCallback on -1 and "failed" on 0. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, and the doc comment exists mostly to say so. I'll compare against the named constants and reword the comment so it talks about RESULT_OK and RESULT_CANCELED instead of the raw numbers. The 999 and 1024 request codes stay as literals, since there is no framework constant for them. Naming them is a separate decision.

In the profile path, email_id is set to null and then assigned on the next line, so I'll assign it directly. The getters for id, name and dob are wrapped in parentheses that do nothing, so I'll drop those. The GoogleUserInfo email request has the same shape. I'll make it read GooglePlus.mGoogleApiClient inline and remove the GoogleApiClient import, which is then unused there. In this file I still need to confirm that Activity is imported. If it isn't, I'll add the import. Every value and null check stays where it is, including the thisPerson null guard.

This is meant to be a pure refactor, so a test should fix the current mapping. Request 999 with RESULT_OK calls connect. Request 1024 with RESULT_OK sends "success", and with RESULT_CANCELED sends "failed". Any other response code for 1024 sends nothing. The email request should still forward whatever getAccountName returns, including null.